The list builder behind our lazy columns refers to the list scope as `lazy.LazyListScope`. That short name does not match the Compose foundation type that the column really passes in. The cast in `invoke` and every static `item(...)` call point at a package that is not the real one. This file probably fails to compile or link against Compose. I want every reference to the scope type to use the real `androidx.compose.foundation.lazy.LazyListScope`, so the builder works with the receiver Compose hands it. Both the estimate layout and the dated layout should still produce the same rows, headers, placeholders and footers they produce today.

Right now `invoke` casts its argument to `lazy.LazyListScope` and checks it for null under the name "$this$LazyColumn". It then switches on `variant`. One branch adds a header item built from `RoomContent`. If `materials` is empty it adds `ListHeaders.emptyItemsPlaceholder`, then adds the rows through `lazyListScope.items(...)`, then adds `ListHeaders.itemsFooter`. The default branch adds `ListHeaders.datedItemsHeader`, adds `emptyDatedItemsPlaceholder` when `items` is empty, and then builds its rows. Every static `item` call and the cast name the scope with the truncated `lazy.` prefix. It is unclear why the prefix has that form. Either way it does not resolve to the foundation type, so the cast and the calls cannot bind to the object LazyColumn supplies.

I'll fix this by writing out the full name, `androidx.compose.foundation.lazy.LazyListScope`, at each use in this file. That means the cast, the local's type, and the five static `item(...)` calls across both branches. An import would also work. Other references in the file, such as `functions.Callback` and `composable.ComposableLambda`, use the same short style, though, and importing a `LazyListScope` could clash with whatever the `lazy.` name currently resolves to. Qualifying in place is the narrowest change. The instance call `lazyListScope.items(...)` needs no edit, because it follows the local's declared type.

Behaviour should not change. The null check stays. Both branches keep their order: header, optional empty placeholder, rows, and then the footer in the first branch only. Still, other files probably refer to `lazy.LazyListScope` the same way. `ListHeaders` and the row lambdas may need the same qualification, and I need to check them before assuming this file alone compiles. I also need to confirm that the foundation version in use exposes the static `item` form these calls rely on.

A test should run the builder against a recording LazyListScope. For the first branch, an empty `materials` list should give exactly header, placeholder and footer, and three materials should give header, three rows and footer. For the dated branch, empty `items` should give header then placeholder with no footer. A null receiver should still throw before anything is added.